In the time node list element, "excl" entries are backed by the generic CommonTimeNode2 rather than a type of their own. Both when building a new entry and when reading one, an exclusive time node should be modelled as its own distinct exclusive node type. That keeps it consistent with how "seq" and "anim" entries get dedicated types.

In TimeNodeListElement, each choice index maps to a ColorChoice wrapping a node object. Index 2, labelled "excl", currently gets a CommonTimeNode2, both in the default-construction switch and in the reader-driven switch that adds to children. The neighbours use dedicated classes (TimeNodeSequence for "seq", AnimationNode for "anim"), so the exclusive case is the odd one out. It reuses a generic class whose name says nothing about exclusivity.

I want both sites to use an ExclusiveTimeNode type, with a no-arg constructor and a reader constructor matching the existing call shapes. Both switches must change together, or a freshly created "excl" and a parsed one would differ in type. I still need to check that ExclusiveTimeNode exists with those constructors and parses the same structure CommonTimeNode2 did. A test should read an "excl" entry and confirm the child is an ExclusiveTimeNode with the same field values as before.